In the house listing, rows show stale content after scrolling. Feature tags from an earlier house stay on rows that should have none or fewer. A house without a thumbnail can keep another house's photo. The view count, once hidden for a house without clicks, never comes back for later houses in that row. Separately, the distance between identical or near-identical coordinates can come out as NaN. Houses directly east or west of the user lose their direction label. Each row should reflect only its own house, with correct distance and direction.

In getView the holder is reused, but several fields are only ever changed in one direction. The three feature tag views are filled and probably made visible depending on house_feature and house_way, yet nothing hides them first. A recycled row keeps whatever tags the previous bean showed. The same applies to tv_view_num: it is set GONE when getClick_num is empty but never set back to VISIBLE in the else branch. When getHouse_thumb is empty only the background is set, so a drawable loaded earlier still covers it. My fix is to reset state at the start of each bind. I hide all three tags right after fetching the bean, clear the image drawable before applying ads_default, and restore visibility on the view count. Resetting up front is simpler than adding an else to every tag branch, and it can't miss a path.

The distance method feeds a spherical law of cosines expression straight into Math.acos. For equal or very close points, rounding can push that value slightly above 1, and acos then returns NaN. Clamping with Math.min(1.0, …) caps it at 1, giving zero distance for identical points. The lower bound near -1 only matters for antipodal points, so I leave it.

In the direction method the final else wipes loca whenever wA equals wB. That drops any east or west part that was probably built earlier from the longitudes. It should only clear when both latitude and longitude match. Tests should check that identical coordinates give distance 0 rather than NaN. They should check that equal latitude with different longitude keeps a non-empty direction. They should also check that binding a house with tags, then one without, hides the tags.